On the recall details screen, a long fault description shows in full at once and takes over the screen. When a fault runs to five lines, show the first four followed by "... 더보기", and show the full text when the user taps it.

Today the test for J21 opens the first recall from `rvRecall`, waits for `RecallDetailFragment`, and then looks for the single fault sentence "연료 펌프 내부 부품 불량으로 시동이 꺼질 수 있음" and the period "2021-05-01 ~ 2026-05-01". The test fixture's fault text runs longer than that, to a fifth line ending "(해당 차량은 점검 후 교체)". The screen probably prints all of it, so nothing is cut short and there is nothing to tap. The new behaviour lives in the fragment's `tvFaultInfo` and in the fixture data. Those still need a look, since this test is the only code file that changes.

I'd keep the check for the period. I'd drop the wait for the first fault line, because what matters now is how the text is cut. The test should show that, at five lines, the collapsed view ends in "... 더보기". It should then tap `tvFaultInfo` and check that the full text, including the line break before "(해당 차량은 점검 후 교체)", appears. I'd also update the test's doc comment so it states the four-of-five rule.